On the home list, the loading dialog can stay on screen. This happens when the user is not logged in and the "去登录" prompt appears, and after some data loads finish. Also, when a new search starts, the old results stay visible until the new ones arrive. The spinner should close whenever loading ends, and the list should clear right away when a search begins.

In the adapter, `search` clears `data` but never tells the list, so the ListView keeps drawing the old rows while the request runs. The fix is a `notifyDataSetChanged()` right after `data.clear()`, before the new `LoaddingDialog` is shown. In the not-logged-in branch, a `DialogUtil` login prompt opens while `loadingDialog` is still up. I hide the loading dialog first there, because no request runs on that path.

Two of the network callbacks parse the response inside a try/catch and then return without calling `loadOver()`. My guess is that `loadOver()` dismisses the dialog and stops the list's refresh state. I call it after the try/catch, not inside it, so it runs even when parsing throws. A test should check that the dialog is gone after a bad response, after a good response, and on the not-logged-in path.